Across the gallery activities, the static ParentResolver field has a different name in each class: parentHelper, themeHelper, parentNavHelper, navigationHelper. Names like themeHelper are misleading because the field only decides parent reachability. Give it one consistent, descriptive name everywhere so the classes are easier to read and compare.

In this gallery activity, a private static AndromoActivity.ParentResolver is held in a field called parentHelper. Its only use is inside isParentReachable, which calls isParentReachable(this, "material") on it. Sibling gallery classes keep the same field under other names: themeHelper, parentNavHelper, navigationHelper. The calls are the same across them, so the differing names only make the classes harder to compare. A name like themeHelper also suggests the field has something to do with theming, when it only resolves whether the parent is reachable.

I am renaming the field to parentResolver, which matches its type. I am not changing its type, its static modifier or its initializer. The field is private, so the only reference to update in each class is in isParentReachable. Behavior stays the same, and the check that matters is that every gallery class still compiles. Other gallery classes beyond those I have listed probably need the same rename, and I still need to look for them.